In the connected users list, a user who has no photo sometimes shows another user's picture instead of the default placeholder. This happens after scrolling, when rows are reused. Users without a photo should always show the default image, because the wrong face is confusing.

ConnectedUsersRenderer is part of a renderers-based list, so its views are recycled between items. When an item has a photo URL, ImageUtils.loadImageIntoRoundedBitmap loads it into mIvUser, probably through Glide. When there is no photo, the code only calls setBackgroundResource with ic_photo_default. It never clears the image content. A recycled mIvUser can therefore keep the previous user's bitmap in front of the default background. A Glide request that is still pending from the earlier bind can also finish later and paint the wrong photo.

In the no-photo branch I will call Glide.clear(mIvUser) to cancel any request on that view, then set the image drawable to null so only the background shows. I'm not changing ImageUtils, because the photo branch already starts a fresh load each time. A test should bind a photo user and then a no-photo user to the same renderer, and check that the ImageView ends with no drawable and the default background.